The product group list screen (StoreProductGrpList) refers to its networking, activity-result and dialog libraries through short, unclear names such as w9.u_2, w9.b_2, i.c_2 and m2.b_2, with calls like .o(...), .a(), .J(...) and .B(...). Nobody can tell from the code which library API is meant, and it does not match the documented Retrofit, AndroidX and Material Components APIs. It should use the libraries' public types and method names. What the screen does should stay exactly the same: it loads, searches, adds, edits and deletes groups, and shows server rejections and errors as it does today.

Today the screen registers a result launcher with `new i.c_2()`. It fires the delete and list requests through `.o(...)` on whatever `itemService` returns, and reads results with `response.a()`. A rejected delete opens a dialog built as `new m2.b_2(...).J(R.string.error).B(message).a().show()`. From the calls themselves these are almost certainly Retrofit's `Call`/`Response`, AndroidX's start-activity-for-result contract, and Material's alert dialog builder. Because the names are unclear, the code is hard to read and hard to check against library documentation.

The fix is to name the real APIs. The launcher uses `ActivityResultContracts.StartActivityForResult`. Requests go out through `enqueue`. Callback parameters become `retrofit2.Call<T>` and `Response<T>`, and the payload is read with `body()`. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `create`. I replace the `w9.u_2` import with `retrofit2.Response` and fully qualify `Call` and the other types inline, which keeps the edit small. I am not wrapping these libraries in helpers or changing the callback design. This is a naming fix and should have no behavioural effect.

This only compiles if `BaseApiCallback` and the service interfaces already speak in terms of `retrofit2.Call` and `Response`, or are updated together with this screen. I still need to check that. The same cleanup belongs in the sibling screens that use the same patterns: StoreMainActivity (which also calls `W1` where `show` is meant on the list dialog), DefinitionAddCharacterGroupActivity, and DefinitionAddYear, whose date-picker import also moves. The delete path still calls `isResult()` on `body()` without a null check, as it did with `a()`. A non-2xx response may therefore still fail, and that deserves its own look.

Tests should pin down that nothing changes. A delete that returns a true result triggers `loadItems`. A false result shows a dialog titled with `R.string.error` and the server's error message. A transport error shows a long toast and logs the error. A successful load replaces `items`, so that later searches filter the fresh list, and passes it to `showItems`. Returning from the add screen should still reach `onAddResult`.